Tapping the profile header or the avatar on the "mine" screen crashes the app if the user info has not loaded yet, for example while the request is in flight, after an error, or for an expired user. Those taps should just be ignored until valid user data exists.

In UserMineFragment, userInfoData is a lateinit UserInfo2024Entity. The comment says it is set only by a 200 response whose user is not expired. The clTopContent and avatar click listeners pass it straight to EditUserInfoActivity.startActivity. Any tap before that response arrives reads an uninitialized lateinit property and throws. The same happens on a non-200 response or an expired user, where the field may never be set at all. The comment's assumption that it "must be set before either of them runs" cannot be guaranteed, because the listeners are attached independently of the network result.

I guard both handlers with ::userInfoData.isInitialized and do nothing otherwise. I also update the comment to describe that behavior. I could make the field nullable, but that would touch every other reader of userInfoData, which still needs a look. The isInitialized check keeps the change local to the two handlers. A test should tap both views before any successful load and check there is no crash and no activity launch. It should also check that both taps open EditUserInfoActivity once data is set.